Across the search screen and related adapters, list refreshes are triggered through an unclear chain of member and method names on the adapter instead of the standard RecyclerView refresh call. That makes the code hard to read and easy to get wrong. The adapters should refresh their whole data set with the normal, self-describing notify-data-changed call, so the intent is obvious. Behaviour must stay the same.

In SearchFragment, every time the data behind an adapter changes, the code calls `a_76.b()` on it. That happens when `lastSearchAdapter.items` gets the reversed history, when `foreignResultsAdapter.hasMore` goes false, and when `gtoResultsAdapter.searchData` is set. The name doesn't say what it does. From context it is the full data-set-changed notification. IndexesAdapter and GtoOverviewFragment use the same pattern. IndexesAdapter also still extends `RecyclerView.a_2<RecyclerView.x>`, which is presumably just Adapter and ViewHolder under unclear names.

I'll replace each `a_76.b()` with `notifyDataSetChanged()`, the plain full-refresh call. I won't switch to finer-grained notifications such as item-range changes. Each call site swaps in a whole list or flags, so a full refresh is what already happens, and anything narrower would change behaviour. In IndexesAdapter I'm also renaming the base and holder types to Adapter and ViewHolder. Overrides like `b(...)` and fields like `g_4` keep their names for now. The other callers of `a_76.b()` across the project still need a look so none gets left behind. A test should confirm that setting new history or search data refreshes the visible list as before, including the foreign-results case where `hasMore` goes false and loading ends.